Schools whose fee setup has only transport fees (frequency type "1") cannot really use the WorldLine payment screen. When the transport list loads, a percentage-discount setting left over from the school fees can still apply. Paying from the transport tab does not work for these schools either, and if the transport list comes back empty the old rows stay on screen and the progress dialog never closes. Parents should see their transport instalments with correct amounts, be able to pay them, and never be left on a spinner.

In ActivityWorldLineNew, handleTransportFee reads the TRANSPORTFEE array and passes it to processMainArray, but leaves is3Pre as the school-fee response set it. Transport fees have no percentage discount, so a school with a discount would probably show wrong transport totals. I'll reset is3Pre to "0" before processing. processMainArray starts a fresh dataList and builds rows in its loop. With an empty array the loop never runs, so the adapter probably never gets the new list and nothing hides the dialog. When the array is empty I'll pass the empty dataList to handleResultOfAcademicFeeInfo and call hideProgressDialog. What runs after the loop still needs a look so that nothing acts twice.

Both request-building methods branch on type "1" and then `else if (type.equals("2"))`. A transport-only school has type "1" but pays on the second tab, and in that case it needs the month/term handling, with toMonthId chosen from checkedItem. Making that branch a plain else covers it. Adding "1" to the condition is not enough, because the first branch already takes "1". Since the branch is now a plain else, any other type value would also take this path. That's acceptable here but should be stated in a comment. handlePartialPayment calls equals on a value that may be missing, so I'll compare with "1".equals(partialAllow) to avoid a null crash.

ActivityAtomOTSPayment needs the same three fixes. Tests should set FrequencyType "1" and check that the transport list shows its rows, that ticking one and paying records the expected amount, and that an empty transport list closes the progress dialog.